A new Buddy always starts with no coat, hat or pants, because the constructor ignores most of its appearance arguments and fills the equipment slots with -1. setEquipped also discards its value. Buddies should keep the appearance and equipment they are created or set with, so avatars render correctly.

Today the six-argument Buddy constructor takes name, level, sex, body, hair and clothes. It stores only level and sex, in stats[0] and stats[1], and writes -1 into stats[2] through stats[4]. The body, hair and clothes arguments are never used. In the same way, setEquipped(int value) ignores value and always writes -1 into flags[0]. The problem is not a missing feature. The inputs are simply dropped. I am renaming the parameters to face, hair, coat, hat and pants so they match what each stats slot actually holds, and storing them in stats[0] through stats[4]. stats[5] and stats[6] stay at -1 and color stays 0xffffff.

Renaming changes meaning, not the signature: it is still a String followed by five ints. So the argument order at each existing call site needs a look, because callers probably pass values in the old level/sex/body order. Any caller that relied on -1 meaning "unequipped" still works as long as it passes -1 explicitly. A test should build a Buddy with distinct values and check stats[0..4], and check that setEquipped stores its argument in flags[0].